The after-sale goods detail screen has no binding type of its own that callers can program against. Its generated binding, ActivityAfterSaleDetailGoodsBinding, is a concrete class hung under a shared after-sale base, and GoodsAfterSaleDetailActivity is typed against that shared base rather than its own layout's binding. There are also no static inflate or bind entry points for this layout. The layout should expose its own abstract binding type, following the usual split between base and implementation, with the standard inflate and bind helpers. The view model should be readable and settable through that type, and the activity should use it directly.

Today ActivityAfterSaleDetailGoodsBinding does all the concrete work and extends AfterSaleBinding2. It sets up the include table for layout_order_confirm at index 1, maps R.id.refresh_layout to slot 3, and runs mapBindings over 4 slots. It passes the TwoTextBinding, RecyclerView and SmartRefreshLayout up to that base. It also handles the dirty flags, invalidateAll, hasPendingBindings, setVariable for BR.viewModel, lifecycle forwarding to progressLayout, and executeBindings. The fields progressLayout, goodsList, refreshLayout and viewModel live in AfterSaleBinding2. That is why GoodsAfterSaleDetailActivity is declared as BaseNetActivity<AfterSaleBinding2, AfterSaleViewModel>. Nothing in this class gives a typed inflate or bind for activity_after_sale_detail_goods.

What I want is the normal data binding shape. ActivityAfterSaleDetailGoodsBinding becomes the abstract base, extending ViewDataBinding. It holds the public final progressLayout, goodsList and refreshLayout, plus a protected viewModel. It offers an abstract setViewModel and a getViewModel that returns null until something is set. It also gets static inflate and bind overloads that go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_after_sale_detail_goods. The non-deprecated overloads fill in DataBindingUtil.getDefaultComponent(). The constructor calls setContainedBinding on progressLayout, so the included layout is rebound together with the parent.

All the concrete logic moves unchanged into a new ActivityAfterSaleDetailGoodsBindingImpl. The obvious alternative would be to keep the concrete class and just add static helpers to it. That would leave the name that callers depend on tied to one implementation, and it would keep the shared AfterSaleBinding2 as the type the activity sees. Splitting the layout into its own base and Impl matches the other bindings the mapper already imports as *BindingImpl. It also lets the activity name the layout's own type.

The casts in inflate and bind are only valid if the mapper hands back something that is an ActivityAfterSaleDetailGoodsBinding. So in AppDataBinderMapper, the LAYOUT_ACTIVITYAFTERSALEDETAILGOODS case must construct the Impl for the "layout/activity_after_sale_detail_goods_0" tag. The import there changes to match. Any other tag still throws the existing IllegalArgumentException. GoodsAfterSaleDetailActivity switches its type parameter and import to ActivityAfterSaleDetailGoodsBinding. Because the field names (progressLayout, goodsList, refreshLayout) stay the same, its code should compile as-is. I still need to check whether any other class uses AfterSaleBinding2, and whether anything relied on this binding being a subclass of it.

A few details need care. The Impl passes 0 as the count of observed local fields, because this layout observes nothing; onFieldChange returns false. Its invalidateAll sets dirtyFlags to 0x2L and also invalidates progressLayout. hasPendingBindings looks at both the flags and the child. setVariable must report false for unknown IDs so the generic setter path behaves. The deprecated inflate overload that takes a ViewGroup and an attach flag has to pass both straight through to inflateInternal.

A test should do the following:
- Inflate the layout through the new static inflate and assert the result is an ActivityAfterSaleDetailGoodsBinding, with non-null goodsList, refreshLayout and progressLayout.
- Check that getViewModel is null at first and returns the model after setViewModel, and after setVariable(BR.viewModel, …), which should return true.
- Check that setVariable with any other ID returns false.
- Check that right after construction hasPendingBindings is true and executePendingBindings clears it.
- Check that the mapper rejects an unexpected tag with the existing message.